On the 2.4 GHz (and 5 GHz) network settings screens, changing the channel bandwidth has no effect. Saving updates channel, enable state and transmit power, but the router never gets the chosen bandwidth. Also, picking the second bandwidth option on the 2.4 GHz screen should send bandwidth mode 3 to the device, not 2. Users expect their bandwidth choice to be applied.

The spinner callback in NetWork24Activity sets htMode to 1 for position 0 and to 2 for any other position. When saving, the loops over wirelessDetail.getRodio() and facetcpInfo.getRadios() copy channel, enable state and txPower onto the matching radio, but never htMode. So the selected value is stored in the field and then dropped. The fix is to call setHtmode(htMode) next to setTxpower in both save paths. The non-zero mapping should become 3, since that is the mode the device expects for the wider option here. I'll update the comment above the spinner to match. Its description of the inverse mapping in showDetail and showFaceInfo (1 to position 0, anything else to position 1) still holds with 3.

NetWork5Activity has the same two missing setHtmode calls, so it needs the same fix. Its spinner mapping probably needs a look too. A test should check that choosing the second option and saving sends htmode 3 on the matching radio for both the detail and the face paths, and that 1 is sent for the first option. It should also check that reloading a radio with mode 3 selects position 1.